Role checks are scattered across several UserManager helpers, including isBossQuickHandle, isJobQuickHandle, isBossRole, isGeekRole and checkRole. Callers that only need to know whether the user is a boss or a geek should use a single, consistent pair of role checks. That keeps role-dependent UI and endpoint selection predictable.

In the quick-handler status view, refreshStatus shows the boss layout when UserManager.isBossQuickHandle() is true. In the else branch it shows the contact-total layout when isJobQuickHandle() is true. Other call sites ask the same question through isBossRole, isGeekRole or checkRole. F2GroupNameFilterView uses the quick-handle pair too. With five helpers answering one boss-or-geek question, it is unclear whether they can drift apart, so I want every caller on isBoss() and isGeek().

Here I swap the two conditions and leave the branch bodies alone. One edge case needs care. If isBossQuickHandle or isJobQuickHandle carried extra meaning beyond role, such as a feature gate, then switching would start showing the view to users who were hidden before. I still need to check their definitions before deleting them. Any remaining callers in files I haven't converted also need to move. A test should pin down that a boss sees the boss status, a geek sees the contact-count status, and the view's visibility for each role.